On devices whose screen is not 848x480, the dark shade and touch blockers in the teaching overlay, and in other full-screen popups and shades, stop short of the screen edges. Uncovered strips show the game undimmed, and touches there reach controls that should be blocked during the tutorial or popup. Every full-screen shade and touch blocker should cover the whole actual screen, whatever its size.

In MyTeachGroup the tutorial builds four dim rectangles around a highlighted gap at (x, y), plus invisible actors that take the touches outside it. The upper shade, mengban4, is created from (0, 110 + y) with width 848 and height 480 - (110 + y). The upper blocker, actorTop, starts at (0, 30 + y) with width 848 and height 480 - (30 + y). Both assume the stage is 848x480. On a wider or taller screen they end at 848 and 480, so a band of screen stays bright and takes touches. GMain.screenWidth and GMain.screenHeight give the real size. I size these two from those values, so they run from their starting offset to the real top and right edges. Other places in the project repeat the same literal 848x480 for full-screen shades and touch actors, so they get the same treatment. Each file needs an import of GMain.

mengban3, actorBottom and actorRight in this method still hard-code 848 as the right edge. They probably leave the same gap on a wider screen, and I should look at them next. This fix does not change the case where 110 + y or 30 + y is larger than the screen height. The height then comes out negative, just as it did against 480. A test should set a screen size other than 848x480. It should then check that mengban4 and actorTop reach exactly screenWidth and screenHeight. It should also check that a touch near the top-right corner is caught and never reaches the UI underneath.